The code has redundant casts: a long result cast to long in LifeFragment, and similar no-op casts to Context, Map, int and double elsewhere. They add noise and lint warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In the life-time calculation, timeLong receives the result of DateUtil.parseToMillis wrapped in a (long) cast. remainMinute is computed from (reminTime - System.currentTimeMillis()) / 1000 / 60, also wrapped in (long). reminTime is a long, and so is System.currentTimeMillis(), so that expression is already long and the cast does nothing. Its integer division, which truncates toward zero as the nearby comment says, is the same either way. For timeLong, the cast only does nothing if parseToMillis returns long. I still need to check that signature. If it returned a double or a float, taking the cast away would stop the code compiling or change its meaning.

The same cleanup runs in other files. There I drop a Context cast on getContextRef().get(), a Map cast on getExtraObject(), and int or double casts on literals that already have those types. Each one is only redundant if the declared type already matches, so every site needs the same type check. No test should see any change. The minute, hour and day countdown values, including negative ones after the lifespan passes, should come out the same as before.